The resource transformation interface still uses a locally defined `LoadDataHolder` type. The transcoders, decoders and buffers around it are moving to Glide's `Resource`. This interface needs to take and return Glide `Resource` objects, so that implementations and callers share one resource type and compile together.

Right now `ResourceTransformation<T>` imports `image.engine.LoadDataHolder`. Its `transform` method takes a `LoadDataHolder<T>` and returns one, and its Javadoc links to that type too. The neighbouring code is switching to `com.bumptech.glide.load.engine.Resource`. That covers `ResourceDecoder.decode`, `ResourceTranscoder.transcode` and the transcoder implementations, and `ByteArrayResource` now implements `Resource<byte[]>` with `getSize`. If this interface keeps the old holder type, a decoded `Resource` could not be handed to a transformation without wrapping or casting. So I am changing the import, the Javadoc link and both parameter and return types of `transform`. The transformation stays a thin interface over Glide's type rather than keeping a parallel local holder.

The `context`, `outWidth` and `outHeight` parameters stay as they are, and so do the `@NonNull` annotations. Every implementation of `ResourceTransformation` probably needs its signature updated to match. Any code that calls holder-specific methods such as `getLength` on the transformed result still needs a look, because those names may differ on `Resource`. A compile of all implementers is the main check. A small test should confirm that a `Resource` passed through a transformation comes back as a `Resource`.